The app component needs a ConsentDialogController, but the onboarding factory still builds and declares an OnboardingFlow, so that binding does not match what the component expects. The factory should supply ConsentDialogController, built from the same flow handler and onboarding preferences, so the dependency graph wires up correctly.

Today OnboardingFlowFactory implements Factory<OnboardingFlow>, and its get builds a new OnboardingFlow from firstProvider (a FlowHandler) and secondProvider (OnboardingPreferences). The component already imports ConsentDialogController. It points at a factory name that probably has no matching class, so the types do not line up. The sibling factories have the same mismatch: PromoAdsModelFactory, PromoNavigatorFactory, WebAuthSessionFactory and PromoTrackerFactory each need to produce the type the component actually uses. I keep the factory class names, change the produced type, and point the component's imports and provider setup at the existing factory classes. I prefer that over renaming every factory to match its product, because renaming touches more files.

ConsentDialogController has to take (FlowHandler, OnboardingPreferences) in that order, and I still need to confirm its constructor. The Singleton scope is only metadata here, so get still returns a new instance on every call. The onboarding wiring further down in AppComponent probably needs the same import switch, and I need to check it. A test should pin down that get returns a ConsentDialogController, builds it from the values of both providers, and returns a distinct instance on each call.